On the design-wise production report, when no design is in production and someone types a search on the In production page, the page stays stuck loading. The error message appears, but the progress indicator keeps spinning and the activity-level loading dialog stays up, so the screen looks busy forever. The search should finish cleanly, showing the empty-state message with no loading left running.

In DesignWiseProductionFragment, the branch that runs when selectedDesignIds is empty and isTypeEmpty is true only makes lnr_error visible and returns without starting DesignLoadTask. Before reaching it, a search has probably already set the fragment's progress view to visible, set isLoading, and asked the activity to show its loading dialog. Normally the task's completion would clear all three. On this path the task never runs, so nothing clears them. The fix is to clear the same three things in that branch: hide progress, set isLoading to false, and call setActivityLoading(false). Starting the task anyway just to get its cleanup would cost a pointless request. I still need to check that this matches what the task's completion does, so both endings leave the same state. Leaving isLoading true would probably also block later searches or refreshes.

The test opens the report for a user with no designs in production. It waits out the delay before the designs are requested, opens the search, and types "ab" on the first page of the pager. Then it waits for that page's progress to become GONE, since the search fires after a short delay. It checks that lnr_error is VISIBLE and that the latest dialog is no longer showing, which, with the wait on progress, covers both the fragment's own spinner and the activity's loading dialog.